The Q&A writing screen needs to keep working against the reworked Q&A writing view model and the renamed one-on-one category type that the Q&A list now sends in its intent extra. Today the screen still reads the old members and the old category type.

There is also a bug: when the screen drops its question-type observer, including on teardown, it detaches it from the site list rather than the category list, so the type observer is never removed.

A missing category extra should still open the screen, with an empty type list.

Right now the activity reads the view model's site and category spinner LiveData, the label-to-code maps and the registration result through property access: `siteSpinner`, `categorySpinner`, `siteMap`, `categoryMap` and `writingResult`. It pulls the one-on-one categories from the "one_on_one_category" extra typed as `Category`. It passes the value `let` receives straight into `loadCategorySpinner`, which today accepts null when the extra is absent. The view model is moving to explicit accessor functions: `getSiteSpinner`, `getCategorySpinner`, `getSiteMap`, `getCategoryMap` and `getQnaWritingResult`. The category DTO becomes `OneOnOneCategory`, which is what `QnaFragment` puts into that extra via `getCategoryList()`. So every access point in this activity has to follow, or it won't build.

While going through the observer cleanup I see a real defect. `removeTypeListObserver` calls `removeObserver(typeListObserver)` on `siteSpinner`, and the teardown block in `onDestroy` does the same thing next to the site observer removal. `typeListObserver` was registered on `categorySpinner`, so both calls do nothing. The type observer stays attached to the category LiveData until the lifecycle owner is destroyed, and any explicit early detach never happens. I'll point both removals at the category spinner. The site observer removal and the registration result removal keep their current targets, now reached through the new accessors.

For the missing extra, `getParcelableArrayListExtra` can still return null. I'd rather keep the view model's `loadCategorySpinner` contract non-null and resolve the absence here at the edge with `orEmpty()`, than widen the view model to accept null again. The `let` block stays, because it still runs whether or not the extra exists. Its comment should now say that an absent list loads as an empty one instead of as null. The result is probably a type spinner holding only the "select qna type" placeholder, but I'll need to look at the view model to confirm that's how it builds the list.

The rest of the behaviour should stay the same. A spinner label with no entry in the site map still leaves `siteCategory` empty, and an unmapped type label still leaves `qnaType` empty. Registration still rejects an empty site category. Observing the registration result again with the same observer and owner is still ignored by LiveData, so repeated taps on register don't stack handlers. The `cancelFaq()` call in teardown stays where it is. I'm only swapping accessors on those paths, not touching the logic around them.

Outside this file, `QnaFragment` already sends the list under the "one_on_one_category" key, and that key has to match here. It still needs a check that the `OneOnOneCategory` parcelable the fragment writes is the same class this activity reads, or the cast will fail at runtime rather than at compile time. The view model and its repository are changing alongside this and should get a look so the accessor names line up exactly.

For tests, I'd pin down three things. After the type-observer removal, and after teardown, the category spinner LiveData no longer has the activity's type observer; the old code would fail that check. Launching the screen without the category extra calls `loadCategorySpinner` with an empty list and does not crash. Selecting a site or type label resolves through the view model's maps to the expected code, and an unmapped label gives an empty string.